The transaction record screen configures and drives its pull-to-refresh layout through calls with unclear one-letter names, such as c, e, a, g, h and j, plus a listener type called b_2. Overloads like c(50.0F) beside c(!isSearch) make it hard to tell what each call does. I want this screen to use the refresh library's readable, named API, as the other list screens are being switched to. Behaviour must stay exactly the same: header height, auto load-more off, refresh disabled while searching, an automatic refresh when a wallet is picked, and the same finish handling.

Today TransactionRecordActivity sets up swipeLayout with c(50.0F), e(false) and two a(...) calls, one for the WalletDefaultPtrHeader and one for a ClassicsFooter using SpinnerStyle.Scale. It then registers the refresh and load-more handlers through two more a(...) overloads, using casts to OnRefreshListener and b_2. selectWallet ends with j(). finishRefresh(fromStart) calls g() only when fromStart is true and h() every time. setSearchMode calls c(!isSearch). The overloaded names are the real problem here, because c means one thing with a float and another with a boolean, and a covers four different roles. Reading the code, you can't tell which role each call plays without checking the argument types.

I'm mapping each call to its named SmartRefreshLayout method: setHeaderHeight, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableRefresh. The b_2 import becomes OnLoadMoreListener from the listener package. The same mapping is being applied in FavoriteFragment, AllCoinFragment and ExchangeDetailActivity, so using identical names keeps these screens consistent. I could add a shared helper to set up all of these layouts, but that would change structure along with naming. A direct one-for-one rename is easier to check, and it keeps the argument order and call order exactly as they are. The comment in initView says the adapter and listeners must be set before a wallet is selected. That ordering stays untouched.

I'm keeping the casts on the method references even though the setters now have distinct names. They don't hurt and they leave the lambdas' target types explicit. The comment about casts picking an overload now reads a bit stale, and it may deserve a later rewording. RefreshLayout is already imported here, so onRefresh and onLoadMore in this file probably already take RefreshLayout. The fragments are changing their handler parameters from j to RefreshLayout, and I still need to check the handler signatures here.

Nothing about behaviour should move. A test or manual check should confirm several things. Picking a wallet triggers one automatic refresh. Pulling down calls onRefresh and scrolling to the bottom calls onLoadMore. finishRefresh stops the header spinner only when fromStart is true, but always stops the footer. Entering search mode turns off pull-to-refresh and leaving it turns it back on. Auto load-more stays off, so loading more needs the explicit gesture. A build of the whole project should also show that no other caller still relies on the one-letter names.